The shared socket client on App is exposed under a misleading name, `sharePref`, which suggests a SharedPreferences wrapper rather than the betting socket client. This confuses anyone reading the view model wiring or the tests. The field should be renamed to say what it holds.

In App's companion object, `sharePref` is a lateinit `BettingSocketClient`. In onCreate it is built right after `apiService` and handed to `MainViewModel` along with `apiService` and `prefHelper`. Since there is already a `prefHelper` for preferences, having `sharePref` mean the socket makes every call site look like it touches preferences. That is a naming problem only, and the behavior is fine. I'm renaming the field to `socketClient`. I'm not adding an alias or keeping the old name deprecated, because these are lateinit companion fields used only inside the app and its tests.

Every reference has to move with it. The test base class's @After cleanup clears `listeners` and disconnects `socket` through it. MainScreenTest checks `lastData`, `socket.connected()`, `listeners`, and `listeners("connect")` through it. Other app code that reads `App.sharePref` probably exists and still needs a grep. No new test is needed: the existing socket assertions, once switched to `App.socketClient`, should still pass, since construction order and the arguments to `MainViewModel` stay the same.